The casino row view holders are bound to generic layout bindings such as LinearListBinding2, LinearRootBinding and LinearContainerBinding. The names say nothing about what each row holds, so the code is hard to follow. Each holder should use a layout that clearly belongs to its row type.

CategoryGridViewHolder takes a LinearListBinding2 and passes binding.root to RecyclerView.ViewHolder. The related holders have the same problem. CasinoGameRowViewHolder uses LinearRootBinding, and CasinoGameImageRowViewHolder uses LinearContainerBinding. Both of them reach their container through binding.rootLayout. None of these names tells you which row a layout is for. I want each holder to take a binding for a dedicated layout. For the category grid that means the skeleton row layout. The two pixelPlus holders get the grid and the grid-compose layouts, and their container comes from binding.root instead.

In this file only the import and the constructor parameter type change. It already uses binding.root, so nothing else here needs to move. The new layout still has to offer everything the class body reads from the binding. The adapters that inflate these holders, probably in other files, must switch to the new binding classes too. A test should check that the category grid still lays out its tiles with the same spacing from the pixelPlus rules. It should also check that it still shows the same number of tiles.